The dialog fragment code relies on bare magic numbers and unclear names. The default width of -1 in AbsoluteDialogFragment does not say what it means. Make these readable so maintainers can tell the intended sizing at a glance, with no change in behaviour.

In AbsoluteDialogFragment, the default for params.width is the literal -1 whenever the arguments are null or have no "width" key. On window layout params, -1 is MATCH_PARENT, but a reader has to know that. I want to replace it with WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the value is the same and behaviour does not change. A supplied "width" argument is still used unchanged. The height default is already written as an expression with an explanatory comment, so I leave it alone.

This is part of a wider readability pass. In the expandable selector, the -2 fallback becomes WRAP_CONTENT, and the misleading widthPixels, which holds heightPixels, is renamed. The subclass's comment about -1 and -2 also needs updating. No test should see a difference. At most, a test can check that the default width still equals MATCH_PARENT when no "width" is passed.